Drawing several scenes one after another, such as the level-end wipe followed by the score tally, can hang the game thread or let one scene overwrite the next. The helper that should draw a frame and then block until it is on screen waits for a paint that may never have been requested, and the game thread may not reliably see the flag the paint thread sets. Each call must trigger a fresh paint and return once that paint has finished. This file's font and random-number calls also need to match the renamed methods that the rest of the project now uses.

Today `repaintAndWait` clears `paintDone`, calls `serviceRepaints()`, and then loops until `paintDone` is true. `serviceRepaints` only flushes repaints that are already pending. If nothing has been requested since the last paint, there is nothing to service, `paint` never runs, and the loop has no paint to wait for. The comment already says that clearing the flag first makes the loop wait for a paint that starts after the call. That only holds if a paint is actually requested after the flag is cleared. So the fix is to call `repaint()` between clearing `paintDone` and calling `serviceRepaints()`. The order matters: if the request came before the clear, a paint could finish and set the flag, and then my clear would wipe it out. The comment and the Javadoc should say "requests a repaint" rather than "services pending repaints".

The second problem is visibility. `paintDone` is written on the UI thread inside `paint` and read in a loop on the game thread. `bufferReady` is shared between threads in the same way. Without `volatile`, the JVM may hoist the read out of the loop, and the game thread might never see the update. I'm marking both fields `volatile` instead of wrapping them in `synchronized` blocks. They are single boolean flags with no compound update, so `volatile` is enough and does not risk holding a lock while `serviceRepaints` calls back into `paint`. I'm keeping the existing rule that `paint` sets the flag on every path, including after an exception. Otherwise a failed paint would still block the waiter.

The rest of this file is catching up with renamed APIs. `Board.randomInt` becomes `Board.random`. The font's `drawTextAt(buffer, x, y, text)` calls become `drawText` with the same argument order, which sits alongside the existing five-argument aligned `drawText` as an overload. The other views are being moved to `drawText` in the same way. I should check that the new Font's four-argument `drawText` takes x before y, as the old `drawTextAt` did, so the "x" and "=" columns stay at 55 and 79. I also need to confirm that `Board.random(15)` keeps the bound of the old call, so the wipe widths stay in the same range above 15.

For testing, the headless driver is the natural place. A test should call `repaintAndWait` while no repaint is pending and check that it returns, and that `paint` ran after the call rather than before it. It should also drive the game through a level end to the tally screen and confirm the state advances instead of stalling. A rendering check that the "=" and "x" glyphs still land in their columns would catch a mistake in the argument order of the overload.